When a screen recording is started while one is already in progress, the recorder quietly starts a second recording instead of reporting the situation to the caller. Also, when the system stops the media projection, only the recorder is cleaned up: the virtual display and projection stay alive. Callers need a clear "already recording" status, and a system stop should leave nothing running.

In the branch where a mediaProjection already exists, the code calls startRecording right away and reports only success or failure. It never checks whether recorder is still non-null. So a second start request during an active recording starts another recording over the live one, and the caller cannot tell that anything went wrong. I want to check recorder first. If it is set, I report STATUS_ALREADY_RECORDING through callback.onResult2 and return false, the same way the other outcomes are reported. I am probably adding that status alongside the existing ones.

The projectionCallback's onStop only calls releaseRecorder. That leaves virtualDisplay and mediaProjection pointing at a projection the system has already stopped. Because mediaProjection is still set, a later start takes the non-null branch and reuses the dead projection instead of asking for permission again. In onStop I release the display and null it, then unregister the callback and null mediaProjection. That way the next start goes back through createScreenCaptureIntent. The comment where the callback is registered needs updating to match.

Tests should pin down three things. A second start while recording returns the already-recording status. After onStop, both fields are null. And a start after a system stop requests the capture intent again.